Several field and constant names in the order and payment screens are misspelled: acvityBean, tardeBean, order_const_num (it holds the cost text), avtivityDetailBean, ViewHolderMianHome, and the wechat pay-failure result constant spelled with "Faild". The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want the identifiers spelled correctly and consistently across the order flow and the adapters, with no change in behaviour. The Bundle keys passed between the activities must stay the same.

In PayOrderActivity the detail bean sits in acvityBean and the trade bean in tardeBean. The TextView bound to R.id.textView_cost_desc is called order_const_num, though it shows productAllMoney, the total price. The result switch also matches WBAppConst.WB_AC_RESULT_WECHAT_PAY_ORDER_Faild. The same pattern shows up in SubmitOrderActivity, which has acvityBean, tardeBean and order_const_num. OrderPaySuccessActivity uses avtivityDetailBean, and MainProductListAdapter has a ViewHolderMianHome class and a local variable of that name. Nothing is broken at runtime. The names are just wrong, and "const" in particular reads as "constant" when it means "cost".

I am doing this as a pure rename, not a rewrite. The Parcelable keys "activitydetailbean", "tradeOrderBean" and "myorderitembean" stay as they are. They are the contract between SubmitOrderActivity, PayOrderActivity and OrderPaySuccessActivity, and renaming a key on one side only would silently give a null bean on the other. The view IDs such as textView_cost_desc also stay as they are, so no layout XML changes. Apart from avtivityDetailBean in OrderPaySuccessActivity, which has no access modifier and so is package-private, the fields and the view-holder are private or local, so renaming them touches nothing outside each class.

Renaming the failure constant to WB_AC_RESULT_WECHAT_PAY_ORDER_FAILED is different, because it lives in WBAppConst and other classes may use it. I need to change the declaration and every usage together. Probably the wechat pay result entry point, the callback that sets this result, uses it too, and that needs a look. Its integer value must not change, because setResult and the switch in PayOrderActivity compare by value. ViewHolderMianHome is an inner holder class. Its declaration inside MainProductListAdapter must be renamed along with the usages, and I should check whether any other adapter reuses that class name.

As for edge cases, PayOrderActivity has two entry routes. The myorderitembean path never touches the activity or trade beans. The new-order path reads activityBean.getName(), tradeBean.getTrade_code() and tradeBean.getAllMoney(). The same beans are then forwarded under the same keys when myorderitembean is null. After the rename both branches must keep exactly that shape. I also need to keep the SVProgressHUD and payment-type fields untouched, and not swap any assignments by accident while editing neighbouring lines.

A compile is the main check, since any missed reference to the old names fails the build. Beyond that, a test should walk the new-order path. It would open SubmitOrderActivity with an activity bean, submit, and check that PayOrderActivity shows the name, the count "1" and the price in the cost view. It would then check that the success screen still gets a non-null activity bean and trade bean. A second test should send the wechat failure result and check that the "支付失败" toast still appears. That pins down that the renamed constant still maps to the same value.